The task adapter's names work against a reader. The callback field is called `onClick`, which makes `onClick.onItemClick(...)` look like a click handler rather than the item listener the host supplied. The method that claims an unassigned task is called `getTask`, though it calls `claimNoAttendantTask` and has the side effect of claiming the task. A local named `bool` holds the parsed result. Please rename these so the code says what it does. The app's behaviour must stay exactly the same. The other adapters and screens in this cleanup should follow the same naming.

Today `NewTaskAdapter` keeps the host's `MyItemClickListener` in a field named `onClick`. It takes a constructor parameter of the same name, so the call sites read `onClick.onItemClick(view, pos)`. In `getView`, the button handler checks `is_on_duty` and branches on `state`. When `state` is 0 (new task) it calls `getTask`, and otherwise it calls `doneTask`. `getTask` is a getter name, but it sends `claimNoAttendantTask` and, when the response data equals "true", notifies the listener and shows a toast. In the done path, the response is parsed as JSON and `getBoolean("result")` goes into a local called `bool`.

The fix is renaming only. The field and constructor parameter become `itemClickListener`, matching what `WaiterAdapter` gets in the same pass. `getTask` becomes `claimTask` to match the server call it makes. `bool` becomes `result` after the JSON key it reads. I'm not changing the constructor's parameter order or type, so callers that build the adapter positionally need no edits. `claimTask` is private, so its one call site in `getView` is the only thing to update. I'm leaving `doneTask` and `state` alone because their names already describe them well enough. I also won't touch the logic. The `equals("true")` check, the JSON parsing of `responseBean.toString()`, and the toasts stay the same. Cleaning those up would be a change in behaviour, not a rename.

The risk is missing a reference. In particular, inside anonymous `View.OnClickListener` classes, a bare `onClick` identifier still resolves to the field, not to the `onClick` method, because Java keeps field and method names apart. Compiling is the main check. A test should confirm that, with `is_on_duty` equal to "1" and state 0, a successful claim still calls the listener with the same view and position. It should also check that a done response with `result` true calls the listener, while a false result or bad JSON only shows the failure toast.